The observer helpers in ObserverBinder call LiveData-style members through short names that are unclear, `i(...)` for subscribing and `g()` for reading the current message. Other error and UI classes are already moving to the standard framework and library names. This class should do the same and use the ordinary observe and get calls on the view model's values, with no change in behaviour. It matters because the current calls are hard to read and will not match the rest of the error-handling code once those names are gone.

Right now each observe helper, from observeDialog to observeVisibility, subscribes by calling `i(owner, callback)` on a view model value. `updateProgressBar` reads the current message with `g()`. Nobody can tell from those names what the calls do. Related classes are being moved the same way. GraphqlErrorMapper now uses the Apollo `Error` type with `getCustomAttributes()` and `getMessage()`. ErrorViewBinder now uses `ContextCompat` and readable binding fields. So this class should follow and call `observe(...)` and `get()`.

I'm only renaming the calls. The owners passed in stay the same (the fragment, or the given `LifecycleOwner` for the progress bar), and so do the lambdas and the targets they forward to. The cast of the message to `String` stays, and so does the null-to-empty-string fallback, so `onMessage` still never gets null. I'm not touching the doc comments either, including the one saying observeLoadingState watches error visibility rather than a loading flag. The mismatched names are a separate question. I should still check that `getMessage()` really returns something with a `get()` method and that the other values have an `observe(LifecycleOwner, Observer)` overload. If not, the new calls won't compile.

Since behaviour shouldn't change, a test should pin it down. Posting to each value should reach the matching handler. `updateProgressBar` should send "" when the message is null, and should do nothing when the activity isn't a `MessageListener`.